Today a deleter tag such as traineeDeleter, adminDeleter or departmentDeleter, used with no key attribute and outside any enclosing tag that supplies one, wipes every row in its table. Such a missing key should delete nothing, so a slip in a page cannot empty a table.

Right now a bare `<loki:traineeDeleter/>` deletes all trainees. The test `deleterRemovesOneTraineeOrAll` pins that down: after the call, the list is empty and the query returns nothing. The same holds for the admin, guest password, department, delegate, delegation and appointment deleters. The likely cause is that the generated delete probably adds a where clause only for key fields that are set, so with no fields set it runs an unconditioned delete. I want a deleter with no key to do nothing. Keys taken from an enclosing tag, such as delegateDeleter inside department, should keep working. A partial key, like appointmentDeleter inside department but outside investigator, needs a look in the shared tag code to confirm how it is handled.

The fix belongs in the shared deleter code, probably a guard before the delete runs. Patching each tag separately would leave room for one to be missed. The test gets renamed to `deleterRemovesOneTraineeAndNoneWithoutKey`. After a keyed delete of trainee 20, it should confirm that a bare deleter leaves `[1:21=Bob]` on the page and row 21 in the table. The other tag tests get the matching change: rows survive and the counts are unchanged.